The push-notice poll and the install-referrer report each make a network request on the main thread. When the notice service starts, or when the install-referrer broadcast arrives, the app waits for the server before it does anything else. On a slow connection the screen freezes, and newer Android versions may reject network access on the main thread outright. Both requests should run in the background. Everything else should stay as it is: the notifications that get posted, the alarm being set again, and the Shift_JIS-encoded referrer reaching the server. The tests should fail if either request goes back onto the main thread.

Today `UpdateNoticeService`, when the action is not `STOP_ACTION` and push notices are on, builds a `PushNotificationWork` and calls `Notice(this)` directly. `InstallBroadcastReceiver.onReceive` builds the API URL with the Shift_JIS-encoded referrer and calls `MyUtil.getStringFromHttpGet(url)` inline. Both of these run on whatever thread delivered the command or broadcast, which is the main thread. The HTTP round trip therefore blocks the UI for as long as the server takes to answer.

The fix is to move each request into a background thread, wrapping the existing call in a `Runnable`. I am choosing a plain `new Thread(...).start()` and not something larger such as a shared executor or a reworked service. Each call site is a single fire-and-forget request, and neither caller needs a result back on the main thread. This keeps the request code itself unchanged, including the URL building and encoding in the receiver, which still happens before the thread starts. The service's `onDestroy` in `EstarService` should probably also call `HttpDownloader.getInstance().quitLoop()`, so that a loop the downloader keeps is stopped when the service goes. I still need to check how that loop interacts with a request that is still running on the new thread.

The tests are the harder part, because the work becomes asynchronous. First, I need a way to see which thread made a request. The HTTP stack probably consults the default `ProxySelector` when it opens a connection. So in `setUp` I install a selector that records `Thread.currentThread()` into a synchronized list and returns `NO_PROXY`. In `tearDown` I restore the original selector so that other tests are not affected. A helper waits, through `TestServer.waitFor`, until the expected number of connections has been recorded. It then joins every recorded thread other than the current one, so that the work has finished before the test asserts. Finally it reports whether the main thread was among the recorded threads. The current thread must be skipped in the join, or the test would join itself and hang.

In the notice test, the notifications are only posted once the background poll completes. So I assert that the first request was not on the main thread before checking the two notifications. The alarm expectation used to read `SystemClock.elapsedRealtime()` at assertion time. I capture the time right after starting the service instead, since the wait may let the clock move. After the `INTERVAL_ACTION` run, I again wait for the second request before asserting that no notifications were posted. Otherwise "zero" would pass trivially, because the poll had not run yet.

In the referrer test, I wait for the first request to finish before sending the second broadcast. Each broadcast now starts its own thread, so two concurrent requests could reach the server in either order. The assertion on `server.referrers`, the encoded referrer followed by the empty string, depends on that order. Waiting for the first request keeps the sequence deterministic. For the second request in each test I only need it to have completed, so I ignore the helper's result there.

What the tests pin down is this: the first request in each flow happens off the main thread, and the observable behaviour is unchanged. That behaviour covers the notification count, ids and text, the rescheduled alarm three hours after start, no notifications on an interval poll with nothing new, and the referrer strings arriving in order.